The date helper for minute differences is spelled `getBetWeenMinutes`, with a stray capital W, and local variables copy it as `betWeenMinutes`, `betWeenTime` and `adjustBetWeenMinute`. The method should be renamed `getBetweenMinutes` and every caller and variable made consistent across the codebase. Behaviour must stay exactly as it is; only the naming gets cleaned up.

In this service both submit-check branches compute the minutes between the deadline `gzrq` and `submitDate` with `DateUtil.getBetWeenMinutes(gzrq, submitDate, DateUtil.yyyyMMddHHmm)`. A positive result sets `result` to "1" and records `submitDate`. The logic is fine. The problem is the odd capital W in the method name, which spreads into local names and makes searching and reading awkward. I am renaming rather than adding a correctly spelled alias. An alias would leave both spellings in use, and the deprecated one would keep coming back. The rename has to reach every caller in the same change, or the build breaks. That includes the clock-in command, `Utils.removeRestTime` and `overlap`, the attendance result wrapper, the overtime service, and probably more files, so I still need to do a full search.

The two-argument and three-argument overloads, the latter taking a format, both need renaming in `DateUtil`. The argument order and the `> 0` comparison stay exactly as they are.